The pet list screen's generated binding class, like several others (home, pet weight records, exchange records), declares its item binding and its refresh and load-more listeners with short, unclear type names. It also converts the item binding through an equally unclear helper. These names do not match the public API of the bindingcollectionadapter2 or SmartRefreshLayout libraries. That makes the bindings hard to read, and they probably fail to build against the published libraries. The binding classes should refer to those libraries' public item-binding and listener types, and should behave as they do today.

In ActivityPetListBindingImpl's executeBindings, I declare three locals with unclear types. viewModelItemBinding is a me.tatarka.bindingcollectionadapter2.l, viewModelRefreshListener is a com.scwang.smart.refresh.layout.c.g, and viewModelLoadMoreListener is a c.e_2. When the pets list or the model changes, BindingRecyclerViewAdapters.setAdapter is called with the item binding passed through me.tatarka.bindingcollectionadapter2.d_2.a. The TypePool, adapter, ItemIds and ViewHolderFactory arguments are always null there.

None of these names appear to be part of either library's public surface, so they are the problem. From how they are used, they correspond to OnItemBind, OnRefreshListener and OnLoadMoreListener, with BindingCollectionAdapters.toItemBinding doing the conversion. I could add local classes with the short names so everything resolves, but that keeps the unclear names and couples the code to something outside the libraries' API. Using the public names directly is clearer and lets the compiler check the types against the real libraries.

The dirty-flag conditions and the argument order of setAdapter stay as they are. Only the declared types and the conversion call change. One edge case matters: with no view model, viewModelItemBinding stays null and still reaches the conversion. I need to confirm that toItemBinding handles null the way the current helper did, either by returning null or by something setAdapter tolerates. The view model getters feeding these locals also need a look, to make sure they already return the public types, or the assignments will not compile. The same renaming belongs in HomeFragmentBindingImpl, PetWeightMsgActivityBindingImpl and ExchangeRecordActivityBindingImpl. That includes the null cast passed to setSmartRefreshListener in the weight screen. I should also search the rest of the project for any remaining references to the short names.

A test should show that the module compiles against the published libraries. It should bind a view model with pets and check that the RecyclerView gets an adapter whose item binding comes from the view model's OnItemBind. It should check that the refresh and load-more listeners reach the refresh layout. Finally, it should bind with a null view model and confirm nothing throws.